Several feed screens misbehave around refreshes and slow or failing responses. On the matches list, tapping a row while a pull-to-refresh is still loading doesn't open what the row shows. A response that arrives after the user has left the screen shouldn't touch the gone view. On the videos list, the loading row can be tapped. A refresh during next-page loading can mix old rows into the new list. With the feed down, the spinner and loading row never go away. On a channel, a refresh whose data is partly broken shouldn't change what the rows open. Each of these needs to behave correctly and be covered by tests.

Today `Match.prepareListData` replaces `listDataHeader` and `listDataChild` with empty containers before it even sends the request. During the wait, the rows on screen still show the old leagues, but the data behind a tap is empty. The response then fills the fresh containers league by league and rebuilds the adapter inside the loop. A missing key partway through therefore leaves a half-filled list. An empty "liga" array never stops the spinner, and an error response never stops it either. Each call also builds a new Volley queue. The response handler also never checks whether the fragment is still attached, so a late answer after Home is destroyed has no activity to work with.

For Match, I'll parse into local containers and swap them into the fields only once the whole response has parsed. I'll then rebuild the list and stop the spinner once, after the loop. A parse failure leaves the screen as it was and still clears the spinner, and so does an error response. I prefer this to blanking the list at refresh time: blanking would make the screen match the data, but it flashes an empty list and loses the rows on any failure. The handler returns early when `getActivity()` is null. The queue is created once and reused, which also gives a test one stable `requestQueue` to listen on. Live gets the same early return, the same spinner handling on failure and the same reused queue.

In Videos, the item-click listener has to ignore the "loading_ticket" placeholder. A refresh (`LoadNew` from 0) has to drop the page request still in flight. Otherwise that page's rows land on top of the fresh first page. I'll tag each request with the fragment and call `cancelAll(this)` before clearing the list. That needs one shared queue, because a new queue per call could not cancel the request it didn't own. On error, the handler removes the trailing loading row, notifies the adapter, re-arms `OnTime` and stops the spinner. The parse-failure path also notifies the adapter, re-arms `OnTime` and stops the spinner. When the feed is down, a refresh clears the list, adds the loading row, and the error path takes it out, so the list ends empty and not spinning.

The channel screen needs the same "replace only on a complete parse" rule. A server entry without a url should leave the existing rows and their urls in place. I still need to look at how that screen's refresh is parsed today. The test also resets the Picasso singleton before building video rows, so the row code has to work against whatever instance exists. That part probably needs a look in the adapter too.

For tests: in the matches test I'll trigger `onRefresh` through the swipe layout's listener before the existing tap, so the tap runs while the refresh is pending. A new test builds Home with an `ActivityController`, fires a refresh, and adds a request listener for `REQUEST_FINISHED`. It then takes the activity through pause, stop and destroy, and waits until the request finishes without a crash. In the videos test I'll factor the scroll-to-end layout into a small helper. I'll assert that tapping the loading row opens nothing, then reach the end again and refresh mid-load. The list should settle at 10 items and still be 10 after a short sleep and a looper idle. After stopping `FeedServer`, a refresh has to end with the spinner off and an empty list, and then the server is restarted on the stubs. For the channel, I'll point `FeedServer` at a temporary directory whose `serv.json` has a second entry lacking `url`. I'll then check that row 2 still opens `urls[2]`.

Separately, PushTest's helper now sends a "from" extra and can omit the body. That lets a data-only message be checked to post no notification.